The VOD player screen no longer builds against the project's current helper libraries. It imports the view-binding delegate, the debounced click extension, the multi-type adapter and the item type from packages that do not provide them. It overrides a lifecycle hook name the base activity does not declare. It also calls toast, split-screen and permission helpers that are not where it expects them. It reads the starting brightness from the wrong window attribute too. The screen should compile again and keep its behaviour: brightness control, the split-screen button on phones, and the picture-in-picture permission and version prompts.

Right now VodPlayerActivity pulls viewBinding from com.jalnenor, setOnClickDebounced from com.ext, and MultiTypeAdapter and ItemType from com.rvadapter and com.rvtype. None of these resolve any more. The adapter lives in com.adapter and the row type in com.itemtype, and other code such as ItemTypes and SingleTypeAdapter already uses those. The binding delegate is the reified viewBinding extension in com.viewbinding. The throttled click extension in com.ext is exposed as onThrottleClick. I could rename every call site in the activity to onThrottleClick, but an import alias to setOnClickDebounced fixes the reference in one place and leaves the click wiring unchanged. I'll do that.

The activity overrides initViews, but the base XuArchActivity's hook is probably named initView, so the override has to match or the setup never runs. In the same setup the code seeds PlayerSettings.setBrightness from window.attributes.buttonBrightness. That is the button backlight, not the screen. The brightness observer writes the value back into the window attributes, so the seed has to come from screenBrightness. Otherwise the first gesture starts from an unrelated number. One edge case: screenBrightness can hold the "no override" negative value when the window has not set its own brightness. Before this change the observer probably already has to cope with that, and I should check that it does not treat a negative value as a real level.

The split-screen button depends on AppHelpers.isSplitOnPhone, which is gone. DeviceUtils now has isSplitOnPhone(activity). It returns true only when the activity is in multi-window mode and the device is not a pad, meaning smallestScreenWidthDp is below 600. The condition that also needs a non-empty viewModel.vodId stays as it is. isInMultiWindowMode is a newer platform call, so I should check that the minimum SDK covers it.

In the picture-in-picture path, AppHelpers.showToast(this, …) is replaced. AppHelpers now offers showContextToast as an extension on a context. PlayerViewFactory already calls it inside with(AppHelpers), and I'll follow the same form for both messages: the missing-permission prompt and the old-Android prompt. The ComponentHelper no longer has requestSingle. It takes requestPermissions with a two-argument callback. I ignore both arguments, as before, because the next tap on the PiP button checks PermissionChecker again. The Build.VERSION_CODES.O gate and the order of play-then-enter stay the same.

A test should check a few things. The starting brightness in PlayerSettings.brightness should equal the window's screenBrightness. The split icon should appear only for a phone in multi-window mode with a vodId set, and stay hidden for a tablet. On a device below O, tapping PiP should show the version toast. Without permission it should show the permission toast and start a request instead of entering PiP. Beyond that, the main check is that the activity compiles and that initView actually runs through the base class.